The activities carry casts that do nothing. Every `findViewById` result is cast by hand to its view type, even though the method already returns the right type. Every `rawQuery` result is cast to `SQLiteCursor` and stored in a `Cursor` variable. The spinner listener also re-casts its `AdapterView` parent just to call `getSelectedItem`. These casts add noise and draw IDE warnings. The `rawQuery` casts also tie the code to a concrete cursor class that nothing needs. I want them gone, along with the imports that become unused, with no change in behaviour.

Today `init` finds `itemSpinner` through a `(Spinner)` cast. Inside `onItemSelected` it casts `parent` to a second `Spinner` variable only to call `getSelectedItem`. Both list-display methods cast `findViewById(R.id.listView)` to `ListView`. The two query helpers assign `(SQLiteCursor) db.rawQuery(...)` to `cursor` and then hand it to `readCursorMain` or `readCursorSub`. The generic `findViewById` makes the view casts redundant. `getSelectedItem` is already declared on `AdapterView`, so the spinner cast adds nothing. The `SQLiteCursor` casts narrow to a concrete class, yet the variable only ever needs the `Cursor` interface. `rawQuery` already returns that interface.

I could keep the variables as-is and just suppress the warnings. Removing the casts is cleaner, and it also drops a hidden assumption about which `Cursor` implementation `rawQuery` returns. Once the casts go, the `SQLiteCursor` import is unused and goes with them. The `(String)` cast on `getSelectedItem` stays, because that method returns `Object`. The try/finally blocks that close the cursor keep their shape. Only the assignment inside the try changes, so close-on-exception behaviour is untouched.

The same pattern shows up in `ListActivity` and `RegistActivity`. I'll clean both there as well: the `SQLiteCursor` import, the `rawQuery` casts, and ListActivity's `ListView` cast. The one condition is that `cursor` and the reader parameters are declared as `Cursor`. Their imports of `Cursor` suggest they probably are, but I should confirm before compiling. There is no new logic to test. A build with the warnings gone, plus a quick manual run, should be enough. That run should select each spinner category, open the list, and load a record by id, and show the same results as before.